On the main room screen, nothing tells the user when the room list is being fetched. After tapping refresh or paging, the screen sits still until results arrive or the request fails. We want the refresh icon to spin while a page request is in flight and stop once it succeeds or fails, so users can see that a load is underway.

The room list request is built in WelveRenMainViewModel and sent through TcpPacketSender.sendPacketWithCallback with a ResponseCallback. onSuccess parses a LantaRenListResponse into GameRoomInfo entries. onFail shows a toast and still emits an empty result with the same refresh flag, so the list view can end its own loading state. Nothing the view can observe says a request is pending, so it cannot animate an icon. I'll expose a MutableStateFlow<Boolean>, in line with the other flows the view model already exposes. It goes true just before the send and back to false first thing in both onSuccess and onFail. Clearing it at the top of each callback means that if parsing throws, the spinner still stops.

I won't derive the state from the emitted result event. That event only fires when a response comes back, so it can't mark the start of a request. Overlapping requests are a risk: the first callback clears the flag while a second request is still running. I'll accept that for now. If there is no response and neither callback fires, the flag stays true, and that path probably needs a look. The view needs a collector that spins and stops the icon. A test should check the flag is true after the request is issued and false after a success or a failure callback.